On the book detail page, tapping "more" next to the author's other books should open a screen listing the books by that author that the page has already found. Tapping a row there should open that book's detail page, and the back icon should close the screen. The same-author screen currently depends on numbered click dispatchers instead of doing these things directly, so it needs to work as described.

Right now `SameAuthorFragment` does its setup in `onViewCreated` and builds its binding with a lambda around `requireView()`. Its back icon is wired to `SearchClickListener(this, 17)`, and `SameAuthorAdapter` rows use `BookClickListener(5, vh, book)`. I don't want this screen to rely on those numbered dispatchers, so I'll give each click its direct action. Back becomes `activity?.finish()`, and a row calls `NewBookInfoActivity.Launcher.start` with the book's name, author and `bookUrl`. I'm moving setup into `onFragmentCreated` and using `viewBinding(SameAuthorFragmentBinding::bind)`. I still need to confirm that `BaseFragment` calls `onFragmentCreated` with the view. The `getParcelableArray` call is deprecated and the cast is unchecked, so I'll suppress both warnings. A missing "books" argument still throws at that cast, and an empty list finishes the host while the rest of setup still runs. I'm not addressing either here.

Other places change too. The adapter has to use the binding names `bookName`, `bookDesc`, `bookCover` and `moreButton`. The detail activity's `tvCellNext` should stop calling `AuthorOtherBookSearchActivity.startByAuthor` with the author string. Instead it should call `CommonBaseActivity.startFragmentActivity`, passing `authorBooks` (read from `viewModel.authorBookList`) as a parcelable array under "books". A Robolectric test should start `CommonBaseActivity` with those extras and check that the adapter lists the books in order. It should then click the second row and check that `NewBookInfoActivity` starts with the right name, author and bookUrl.